The settings screen's view model no longer fits the app's provider layer. The provider interfaces it relies on (app type, dark theme, environment, PIN/biometric, push notifications, selected counter currency) are being gathered into one shared package, with the version provider moved as well. In that shared package, several simple getter and setter methods become plain properties. Other view models, such as PIN unlock and PIN set, are being moved over at the same time. Settings has to follow so the project builds again, and so every screen reads and writes the same biometric, push and currency settings in the same way.

Today the settings view model imports its providers from the `af` package and the version provider from `app.files`. It reads the chosen counter currency through `getSelectedCurrencyCode()`. It reads the biometric flag through `isPinBiometricEnabled()` and writes it through `setPinBiometricEnabled(enabled = ...)`. It reads push notifications through `isPushNotificationsEnabled()`. Dark theme comes from `isDarkThemeEnabled()`, and a null result counts as off.

The need comes from the provider consolidation. The other view models that move with this one import `DarkThemeProvider`, `PinBiometricProvider` and `SelectedCounterCurrencyProvider` from `app.providers`. In those models, currency becomes a `currencyCode` property, and the biometric flag becomes an `isFingerprintEnabled` property. PIN unlock already switches from `isEnabled()` to `isFingerprintEnabled`, and PIN set assigns `currencyCode` directly. So settings has to use the same shapes, or it will not compile against the moved interfaces.

I could leave small adapter functions in settings that wrap the new properties under the old method names. That would only keep two vocabularies alive for the same stored values. Reading and assigning the properties directly matches what the sibling view models now do. It also means settings and PIN unlock read one biometric flag through one accessor. `isDarkThemeEnabled()` is still a function in the new interface, judging by PIN unlock's use of it, so that call and its `?: false` fallback stay as they are.

The behaviour around these calls must not shift. `findSelectedCurrencyIndex` still compares case-insensitively, takes the first match and returns -1 when nothing matches; only where the code comes from changes. `onBiometricSwitchChanged` still reads the current value first. It skips the write when nothing differs, and otherwise assigns the property and updates `_state` directly, with no event. The initial state and the successful-load state both read the biometric and push values fresh from the providers, and each of those reads now goes through the property. The biometric flag is now named `isFingerprintEnabled`, so I probably need to confirm it is backed by the same stored preference that `isPinBiometricEnabled()` used. Otherwise users would see their toggle reset.

Beyond this file, `AppVersionProvider` now imports from `net.solrarel.app`, and `ScreenContext` stays in `app.files`. The preferences implementation moves its provider interfaces to `app.providers` in the same effort, and the place where the settings view model is built should still resolve the moved types; that probably needs a look. Any test fakes or mocks that stub the old methods will need to stub property getters and setters instead.

Tests should pin down a few things. Turning the biometric switch to a new value writes `isFingerprintEnabled` and sets `biometricPinEnabled` in state. Setting it to the current value writes nothing and leaves the state untouched. The currency index matches a code regardless of case and gives -1 for an unknown code. The loaded state reflects the provider's push-notification and biometric values at the moment of loading.